Expanding and collapsing sections in the app is unreliable. The height animation sometimes lands on the wrong size, especially when a section opens before its parent has been laid out. Toggling a section quickly can leave it half-open or showing at the wrong height, and layouts can flicker while the animation runs. We would rather lose the animation than keep these glitches. Sections should simply appear and disappear, immediately and consistently. Their final size should always match what the layout defines, however fast or often they are toggled. Existing callers should keep working unchanged.

Right now `Global.expand` and `Global.collapse` run a `ValueAnimator` over `ANIMATION_DURATION` (200 ms) and write `params.height` on every frame, calling `requestLayout` each time. To find the target height for `expand`, the code measures the view against the parent's width if the parent already has one. Otherwise it falls back to an `UNSPECIFIED` width spec. Two `WeakHashMap`s hold state between calls. `animators` tracks the running animation per view so a new call can cancel it. `heights` caches the view's "original" layout height the first time it is seen, and that value is restored when an animation finishes without being cancelled.

Each of these pieces can go wrong. If the parent has no width yet, an `UNSPECIFIED` width measure usually gives the wrong height for anything that wraps text, so the expansion stops short or overshoots, and then snaps when `original` is restored. The `heights` cache is filled only once per view, so if the layout params change later, every later animation puts back a stale value. When a toggle cancels an animation partway, the `canceled` flag skips the restore. That leaves `params.height` at an intermediate pixel value until another animation completes. `collapse` also only writes the height while the view is `VISIBLE`, and it takes `startHeight` from `getHeight()`, which may not match what the layout would give. Calling `requestLayout` on every frame also makes the whole hierarchy lay out again repeatedly, which probably explains the flicker.

One option is to patch each problem: measure more carefully, stop caching the original height, and restore the height on cancel too. Another is to hand the animation to the framework's layout transitions. Both keep a fair amount of timing-dependent code for what is only a cosmetic effect, and the request says outright that we'd rather lose the animation. So I'm reducing `expand` to `v.setVisibility(View.VISIBLE)` and `collapse` to `v.setVisibility(View.GONE)`. Layout params are never touched, so whatever the XML or the caller set stays in force. Nothing carries over between calls, so nothing can go stale.

With that, the whole animation layer becomes dead code. I'm removing `ANIMATION_DURATION`, both maps, `cancelAnimation` and `getOriginalHeight`. I'm also dropping the imports they alone needed: `Animator`, `AnimatorListenerAdapter`, `ValueAnimator`, `ViewGroup`, `Map` and `WeakHashMap`. `View` and `Log` stay because they are still used. The public signatures stay the same: both methods are static, take a `View`, and return `void`. Only the `final` on the parameter goes, since no inner class captures it anymore, so callers need no changes to compile. Callers still need a look for any that relied on the delay. For example, one might scroll to the view or read its height right after `expand`, expecting the old timing. That probably works better now because the view is visible at once, but I haven't confirmed it.

The edge cases get simpler. Calling `expand` on a view that is already visible, or `collapse` on one already gone, does nothing harmful. Quick alternating calls can't interleave, because each one takes effect synchronously and the last call wins. Views reused in lists no longer carry cached heights from an earlier binding. A view whose layout params are null works fine too, since they are never read.

A test should check three things. After `expand`, the view is `VISIBLE` with `getLayoutParams().height` unchanged. After `collapse`, it is `GONE` right away, with no waiting or animator idle needed. A burst of alternating calls ends in whatever state the last call set, with the layout height still equal to its initial value.